Reading MAPI property streams gives wrong results in two ways. Error-code properties (type 0x000A) never come back as ERROR_CODE. A property stored as read-only still reports itself writable and mandatory. Parsing should reflect the type and flag bits actually stored, so that round trips and consumers of the flags behave correctly.

In PropertyValue's parsing, the branch that should yield PropertyType.ERROR_CODE tests propertyTypeMinor against 0x0007. That is the floating-time code, and the FLOATING_TIME branch just before it probably already takes it, so ERROR_CODE is unreachable and real error-code properties (0x000A) fall through to something else. I'll test 0x000A there. It's worth checking the rest of the chain for other clashing codes while I'm in it.

The flags bug is separate. The flag dword is read with buffer.getInt() and compared against combinations of bits 1, 2 and 4, but the branches only turn flags on. A fresh entry defaults to writable and mandatory, so a stored read-only value (0x00000001) keeps both true. Clearing writable and mandatory right after reading the dword, before the comparisons, makes only the stored bits count. I'd rather do that than change the constructor defaults, which new entries built in code still rely on. Tests should pin down that a 0x000A property parses as ERROR_CODE, and that a read-only flag parses with writable and mandatory both false. They should also check that toBytes followed by a parse keeps the flags unchanged.